DefaultAidDashboardFragment binds its layout through a binding class whose name matches no fragment (MainScreenBinding, in an unrelated app.databinding package). The fragment should refer to its binding under a name that follows the fragment's own naming, so the code is easier to read and navigate.

Right now the fragment imports app.databinding.MainScreenBinding and casts the base fragment's binding to it inside a with block, so it can set viewModel to the AidDashboardViewModel it gets from the activity-scoped ViewModelProvider. The class name is unclear and gives no hint which fragment it belongs to. Its package is also off from com.lorlerio.app, where R and AidDashboardActivity live. Renaming the generated class itself would mean renaming the layout and risk other users of it. So I am adding a typealias file in com.lorlerio.app.databinding that maps FragmentDefaultAidDashboardBinding to app.databinding.MainScreenBinding, and doing the same for two pro-fitting-request bindings.

In this fragment only the import and the cast target change. Because the alias points to the same class, the cast and the viewModel assignment behave exactly as before. The other fragments covered by the new aliases probably need the same edit, so I still need to check them. A test only needs to confirm that the fragment still inflates and binds its view model without a ClassCastException.